The navigation action class implements a project-local no-argument callback type with unclear names: its method is b(), it returns an unclear unit object, and it reports missing prefs through an unclear helper. Compose code and helpers that expect the standard Kotlin no-argument function type cannot take it without casts to these local types. It should be a normal Kotlin no-argument function, called through invoke(), that returns Kotlin's Unit in every case except case 26. It should keep failing when prefs was never set, with the standard uninitialized-property error for "prefs".

Today NavigationActions implements mn1 and does its work in b(), switching on $r8$classId. Most cases return the local yr4.a value. Case 26 is the exception: the class comment says it returns something else. In cases 0, 1 and 27, if prefs was never set, the code calls a42.W("prefs") and then throw null, so nothing is written and no navigation happens. These names are unclear, and they keep the class apart from the Kotlin function types that Compose APIs take.

I am moving the class onto kotlin.jvm.functions.Function0. That means renaming b() to invoke(), returning Unit.INSTANCE where yr4.a was returned, and calling Intrinsics.throwUninitializedPropertyAccessException("prefs") where a42.W was called. The throw null stays after that call, so control flow is unchanged even if the helper somehow returns. I am not adding a wrapper or adapter around mn1. Sibling classes are getting the same treatment: ContactActionTask moves to Function0 and AuthScreenLambda moves to Function3. AppHelpers now takes Function0 and Function2 parameters and casts to them at call sites. So the whole call graph should speak the standard types directly. Any remaining code that casts NavigationActions to mn1 or calls b() on it still needs a look and a matching update. The navigator calls, the route strings and the option objects are left as they are.

A test should run invoke() for each classId and check that it returns Unit.INSTANCE, except for case 26. It should also check that cases 0, 1 and 27 throw UninitializedPropertyAccessException mentioning "prefs" when prefs is unset, and that no navigation happens in that path.